The list rows call helper and list methods under names that no longer match the shared utility and list-screen APIs. ChatRow's name drawing and its focus handling need to use the current names so the UI code builds and works the same as before.

ChatRow's paint path draws the friend's owner name through StringUtil.drawFitted. It passes either textYWithIcon or textYNoIcon, depending on focus. Its onFocus calls parent.setCommandTarget with the friend. Other rows and screens are moving to the same names: ContactItem to StringUtil.drawClipped and setCommandListener, and DropDownField and ImageLoadScreen to setCommandListener. So ChatRow probably has to match the shared names too, or it will drift from them and may stop compiling.

I am only renaming calls here. Both drawClipped calls keep the same arguments: painter, owner, b, the y value, x, ThemeManager.pickStyle(focused) and TOP|LEFT anchoring. The focus branch and the returned x2 stay the same. I assume drawClipped keeps drawFitted's parameter order and return value; I still need to check that against its signature. I could add bridging aliases, but that would leave two names for one behaviour. A test should pin down that a focused ChatRow still makes the friend the parent's command listener, and that long names are still clipped at the same x2.